Two guide detail screens, the written-guide details and the video-guide details, misbehave on answers they don't expect. A document with no picture section shows a blank title, body and document number. When the request fails, the screen stays empty without saying why. On the video screen, going to the background and back resumes playback, but the next tap on play starts a second player instead of pausing the running one. Users should see the text of any document, get the usual "获取数据失败,请检查网络" message when loading fails, and be able to pause a resumed video.

In the written-guide activity, the parsing method builds r1 in one of two branches. The picture branch replaces the <pic> section with image tags, turns &nbsp; and <br> into space and newline, and then fills the title, body and document-number views. The other branch only converts the entities. A document without a picture section therefore reaches the screen with nothing set. The video-guide activity has the same shape. The <pic> cut sits inside a try that swallows the exception, so jieguo stays null when the tags are missing. All of the text and video-name extraction lives inside the jieguo != null block, and otherwise the method returns writtingCon untouched.

The fix is to move the extraction out of the picture branch so it runs on whichever text the branches produce. In the video activity that means computing fullText up front from result with the entity replacements, then overwriting it in the picture branch with the version that has the processed images. I could copy the extraction into each else branch, but that doubles the tag-cutting code in two files. Hoisting it keeps one path.

Once extraction runs for every answer, a failed request becomes a real hazard. The request callback probably hands "fail" to these methods, and an error page has none of the tags. With indexOf returning -1, substring would throw. Catching that exception would hide the cause, so I check up front that </title>, </zw> and </wh> are all present. If any is missing, I show a toast and return early. For result equal to "fail" the toast reads "获取数据失败,请检查网络", matching what the list screens already show. For any other tagless answer it reads "暂无数据". Only the closing tags are checked. The extraction keys on the opening tags too, so I'll have to trust that a well-formed answer carries both.

The video problem lives in the SurfaceHolder callback. When the surface is created again and currentPosition is above zero, it calls play(currentPosition), which makes a new MediaPlayer and starts it. The click handler decides between starting and pausing from the static btn. After the surface is recreated, btn probably no longer says a player is running, so the next tap builds another player. Setting btn to 1 right after the resume makes the next tap pause the player that is already running. I still need to check what surfaceDestroyed does with mediaplayer and currentPosition, so the resumed player is the one stored in the field.

The test fixtures need entries without a <pic> section. The written-guide list needs its first row to be such a document, and the video list needs a second row without a poster. The tests use those entries.

For the written guide, tapping that row must open details titled "城镇职工基本养老保险参保登记" with number "沪人社养〔2014〕12号". For the video guide, a second intent from row 1 must show "网上办事视频引导：联系信息变更" and "视频〔2014〕2号". For resuming, I start playback and let a second pass. Then I drive the fake surface holder's callbacks through surfaceDestroyed and surfaceCreated, and assert that the mediaplayer field is playing. One tap should then leave that same instance in the field, paused, and a further tap should still let playback run to the end and reset the button. For failures, the offline test should open both detail activities with a document intent and wait for the network toast from each, resetting ShadowToast before each one.